When a user picks a food category, the list should scroll to that category's first item. Today it lands on the wrong row for later categories and does not move at all for the first one. Adding items to the cart also builds a fresh network request queue on every tap, which wastes resources.

The scroll offset is built by adding up the sizes of the item lists for every category before the chosen one, stored in NeedJumpPosition. Then, only when NeedToJump is not zero, the code calls listView.setSelection with that sum plus a fixed 1. The list puts a header row before each category, so the real position needs one extra row for every header already passed, which is NeedToJump. A fixed 1 is only right for the second category and drifts further for each one after it. The non-zero check also means tapping the first category never scrolls. I will use NeedToJump itself as the header offset and guard with NeedToJump < map.size(), so index 0 scrolls to position 0 and an index past the end is skipped.

In addToCart, Volley.newRequestQueue is called on every tap, which starts a new queue each time. I will use the shared queue from RequestManager.getRequestQueue() instead. It probably needs to be set up before this point, and I still need to check that. A test should pick the first, a middle and the last category and check that the selected row is that category's header position.